The ButterKnife-style binding class for DiscountGetView does not compile. It wires the rl_right_bottom click to an onViewClick method and assigns fields that the Kotlin view does not expose. The binding should line up with the view as it is now, so that tapping the bottom area expands or collapses the discount details and the build succeeds.

DiscountGetView_ViewBinding finds rl_right_bottom and stores it in target.mClickBottomView. It also keeps its own copy in clickBottomView, because the field is cleared before the listener is removed. It then attaches a DebouncingOnClickListener that calls target.onViewClick(clicked). The Kotlin DiscountGetView has no onViewClick. Its click behaviour lives in toggleExpand(view), which swaps the arrow icon and shows or hides the extra content based on expanded. That function is private, and the view has none of the m-prefixed fields the binding assigns.

The fix is to point the listener at toggleExpand and change the failure message to name that method. On the view side, toggleExpand becomes public and the mTv/mIv/etc. fields are declared as nullable @JvmField properties, so Java can assign them directly. I could add an onViewClick wrapper instead, but the binding should reach the real logic. The view binds through binding and never runs ButterKnife.bind, so these fields probably stay null at runtime. I should check that nothing dereferences them. A test should confirm the class compiles, and that invoking the click toggles the arrow and extra-content visibility both ways.